The account calendars list screen no longer builds. Its navigation-args import, the callback names it passes to the calendar adapter, and the argument name it uses when navigating to account settings no longer match the project around it. The screen must compile again and keep working: tapping a calendar toggles its sync, the overflow opens the collection menu, and settings opens for the right account.

AccountCalendarsListFragment imports navArgs from androidx.navigation. That is probably the Activity variant, so the delegate does not resolve inside a Fragment. The fragment-scoped one lives in androidx.navigation.fragment, and AddEventFragment needs the same import fix. The fragment also builds CalendarAdapter with onClickListener and onOptionsClickListener. The adapter's constructor probably now names these onItemClick and onActionOverFlowClick, so I rename the named arguments to match. The lambdas stay the same: the item click still calls accountModel.toggleSync and syncAllAccounts, and the overflow still inflates account_collection_operations in a PopupMenu anchored at Gravity.END.

The generated AccountCalendarsListFragmentDirections action now seems to take account rather than mAccount. That name comes from the nav graph argument, so I should confirm the graph and the settings parent fragment's own args use account. I'd rather follow the adapter's and graph's names than add aliases. A check should pin down that both callbacks fire from the list, and that settings receives accountModel.account.